Choosing a caption from the captions sheet does nothing while subtitles are switched off, because the pick is discarded and the track stays cleared. Picking a caption should turn subtitles on and apply that caption right away, so users don't have to enable subtitles separately.

Right now the first callback passed to CaptionsBottomSheetDialogFragment applies the chosen caption through AppHelpers.playerController only if fragment.showSubtitles is already true. Otherwise it clears the track. So a user who has subtitles off and picks a language sees nothing happen. The comment above the call describes exactly that behaviour. The fix is to treat a non-null pick as an explicit request to show subtitles. Before the existing showSubtitles check, I set fragment.showSubtitles to true and call fragment.binding.playerView.setShowSubtitles(true), so the flag and the view stay in sync.

Doing it in front of the existing branch keeps that branch as is. A pick then flows into the apply path, and a null argument still falls through to the old logic. The second callback, which turns subtitles off, needs no change. I also update the comment. A test should check that picking a caption while subtitles are off enables them and selects that track, and that a null argument with subtitles off still clears the track.